The vendors screen and the TV vendor and disclosure pages cannot get a working view model from the SDK component. The component keeps a separate provider for the vendors screen's model that is never bound, so opening that screen fails. Meanwhile the TV pages expect a differently typed model from the event provider. Every one of these screens should get the same vendors model from one bound provider so they open and behave consistently. The user-info model should also be built with the inputs it actually needs.

Today the component declares `eventProvider` as a `Provider<ConsentState>`. It also carries a separate `consentViewModelProvider` typed for `ConsentViewModel2`, and the comment on that field says the component binds none. `VendorsFragment` reads from that unbound field, so its `get()` can only fail. The TV fragments declare their model as `ConsentState`, yet they use members such as `selectedVendors`, `vendorRepository` and `labels`, which belong to the vendors model. So the mobile screen and the TV screens want one model, but there are two fields and neither is typed and bound for all of them.

I could bind the orphan `consentViewModelProvider` and leave `eventProvider` alone. That would keep two entry points for the same model, and nothing would stop them drifting apart. Instead I will retype `eventProvider` to `Provider<ConsentViewModel2>` and drop the orphan field. Then `VendorsFragment`, `VendorLegalInfoView`, `TvVendorDataFragment` and the `inject` helper for `DataProcessingDetailFragment2` all go through `eventProvider`. I still need to check that whatever `eventProvider` is assigned in initialization really produces a `ConsentViewModel2` and is probably scoped, so the list screen and the detail pages share one selection state.

Separately, `localeProvider` is built from `UserInfoModelFactory`. I will switch it to `ViewModelFactory`, whose last dependency becomes a `UserRepository`, so the `userProvider` passed in matches its type. A test should check two things: that opening the vendors screen and a TV vendor page returns a non-null model, and that both calls return the same instance.